When a download chunk is written to disk and the write or flush fails, the output stream in the download child thread is never closed. Each failure leaks a file handle. The files can also stay locked or open during repeated downloads. Streams should be closed whether the write succeeds or throws.

Right now both write paths in `FileDownloadChildThread` do the same three steps on the `FileOutputStream`: `write`, then `flush`, then `close`. The first is the append branch, which opens with `true` after resuming at `nBegin`. The second is the full-file branch, which opens with `false`. If `write` or `flush` throws, `close` is skipped and the descriptor stays open until finalization. The exception probably propagates to the surrounding handler, so `dbdataDownload.currsize` is not updated on failure. That part is fine and should stay that way.

I am putting `close` in a `finally` rather than using try-with-resources, which is what I am using for the similar writers in `FileUtils` and `FileCache`. In the append branch, `fos` is declared earlier, assigned conditionally and later set to null, so it is not a natural resource-clause variable. For consistency I am using the same pattern in the second branch. One tradeoff: an exception from `close` in `finally` can mask the original write error. A test should force `write` to throw and then check that the stream is closed and `currsize` is unchanged.